The logged-in player's state is reached through EventDispatcher.currentFriend, and its fields are badly named: coins sit in price, experience in slot, level in itemId. This misleads everyone who reads it, tests included. The field and its members should have names that say what they hold.

Today the emulator tests reach the signed-in player through EventDispatcher.currentFriend. This race test checks the coin balance through its price field, both right after the bet and in the await for the payout. Other tests use slot for experience points and itemId for level. The object is the current player, not a friend, so the name hides its meaning. I am renaming the static field to currentPlayer. In sibling tests slot becomes xp and itemId becomes level. name and count keep their names, and so does price, since this test still reads price after the rename.

Here only the reference changes: currentFriend becomes currentPlayer in the assertEquals on 95000 and in the payout await. The expected values stay the same: 95000 after the bet, plus 19000 if the winner is ostrich 2 or lower. The dispatcher class and every other caller probably need the same rename so the build compiles. Because this is pure renaming, the test should keep passing with the same numbers.